The player model stores each seat's two hole cards in fields called sideA and sideB. The accessors carry those names as well. Call sites in the room notice popup, the button actions, the animations and the hand evaluator read them as card codes, but the names hide that. The fields and accessors should have names that say they are the first and second hole card. The comments that mention "sides" should match, and no behaviour should change.

The popup's notice logic checks whether a seat has both values set, meaning neither is -1. In the first branch the condition is true when either my seat or the other seat has both set, because && binds tighter than ||. In that case the default message and button stay. Otherwise the button switches to the accelerate label. The seat-three check does the same for a single seat. PokerHands feeds these two values in as the sixth and seventh cards after the five table cards. FlipAnimation writes seatIndex into them through the setters. PlayerInfo.clear() resets them to -1 and clearAll() resets them to 0. The -1 checks here line up with clear(), and I keep them exactly as they are.

Rather than adding aliases, I rename the field, getter and setter together to holeCard1 and holeCard2. I also update every caller and every comment that says "sides", so nothing keeps using the old wording. The operator precedence in the popup's condition stays untouched. A test should pin that precedence, that a seat counts as set only when neither card is -1, and that the copy carries both cards.